The slide painter cannot treat a presentation page generically through the CellState interface. It needs the page's kind, master, sheet, placeholders, background paint and header/footer texts. Today it has to know concrete classes. The presentation part needs these available on CellState itself so slides, notes, masters and handouts paint the same way.

CellState today ends with getSubItems(boolean), which is a tree-style accessor. It carries nothing a slide painter needs. The painter probably casts to concrete group classes such as ShapeGroup2 to reach page setup, master and footer data. I want to declare the page-facing reads on the interface. That means getPageSetup returning the PresentationModel, getSlideKind with its store row kinds (104 slide, 105 notes page, 101 master, 103 notes master), boolean shortcuts for slide, notes and handout, and skip-master and hidden-background flags. It also means getMaster, getSheet, getId, getPlaceholder(type) and createBackgroundPaint(bounds, flags). The left, center, right and date texts each get a has-check. Left, center and date also get a getter, but right has no getter, which needs a look.

Adding abstract methods breaks every implementor. ShapeGroup2 and any other CellState classes must implement them, returning sensible defaults for non-page groups. A test should pin down that each kind maps to the right boolean and that a page with skip-master does not paint its master's shapes.